Several test classes each carry their own copy of the same helpers. One opens Home, taps a drawer entry and follows to the screen it starts. Another asserts that a view's text contains a fragment. The copies go by different names and drift apart. Tests should share one version of each in the common test base, so new screen tests stay short and consistent.

Today ChamberTest has a private fromDrawer that starts Home, calls forgetStarted, taps the drawer via DrawerTest.tap and follows to the target screen. CivilOsMaTest, CivilHrcRpTest and OtherLawTest repeat those same four steps inline or in their own wrappers. The contains-check exists twice, as assertHas in CivilOsMaTest and as has in CivilHrcRpTest. Both build a message from text(screen, id) and assert that it contains the fragment. The abstract AppTest base already holds start, forgetStarted, follow and text, so it is the natural home for both helpers. I make them protected static there: fromDrawer to mirror ChamberTest's version, and a contains-assertion named assertShows so the calls read like the other asserts.

The local wrappers, such as hub in CivilHrcRpTest and drawer in OtherLawTest, can stay. They still add their own fixed group label or a signedIn call and just delegate. ChamberTest's private copy is an instance method, and it has to go because Java will not let it stand beside the shared static one. The same goes for the local assert helpers and any assertTrue imports they leave unused. Keeping the failure message as the view's full text matters, so a failed test still shows what was actually on screen. The existing drawer tests already pin this behaviour down. They should pass unchanged once they call the shared helpers.